The product detail screen still imports its view-binding classes from the old `com.selravik.ksa.tortalio.databinding` package. Those binding classes are being replaced by the shared bindings in `app.databinding`, and the related dimension-detail helper is moving over at the same time. Until this screen follows, it refers to generated bindings that no longer match the layouts it actually uses. The child-stock, dimension, material-care, size key/value and product-info sections should all resolve to the current shared bindings, and the screen should keep compiling and rendering as before.

This file pulls in five binding classes from `com.selravik.ksa.tortalio.databinding`: `ListItemSprChildStockViewBinding`, `LayoutTitleDimensionBinding`, `LayoutItemMaterialCareBinding`, `LayoutSizeKeyValueBinding` and `ListItemProductInfoBinding`. The dimension-detail helper is switching to `app.databinding` classes, for example `StoreBannerBinding` for the dimension title and `SummaryBinding` for size key/value. So this screen has to point at the same shared bindings, or the two places will disagree about which generated class backs each layout.

I could rename every use of these types throughout the file. Instead I'll import each new class under the old name with a Kotlin import alias: `ChildItemDetailBinding`, `StoreBannerBinding`, `TwoTextBinding`, `SummaryBinding` and `TechnicalInfoBinding`. That keeps the rest of the file untouched and keeps this change small. The helper file does the same, which keeps the two consistent. `StoreBannerBinding` and `SummaryBinding` get the same alias names here as in the helper, so code using those names will agree.

The catch is that an alias only renames the type, not its fields. The helper already had to change `labelText`/`title` to `label` once it moved to `TitleGreyBinding`. I still need to check every field this file reads on these five bindings against the new classes, such as `storeNameText` and `container`, and fix any names that differ. The `R.layout` references used when inflating should probably also be checked against the new bindings. Compilation will catch missing fields. A test should inflate each section of the detail screen and confirm the child stock rows, dimension titles, material care, size key/values and technical info still show their text.